The order-screen tests reach the order under test without touching the UI. Some start MainActivity and push the orders deeplink into the nav controller, then tap the order row. Others navigate straight to the order through the purchases detail URL. A real shopper never gets there that way. The shopper opens the profile tab, taps the orders entry, then taps the order. The tests should follow that same path, so that a broken profile-to-orders-to-order route fails them. The same few lines are copied across several test classes, and they should be written once.

In this test class every test begins by starting `AppDevice.launcherIntent()` and casting the result to `MainActivity`. From there it goes one of two ways. One way calls `findNavController(R.id.nav_host_fragment).navigate` with `app_deeplink_orders`, waits for "Заказ № $number" and clicks it. The other way formats `purchases_detail_url` with "order-$number" and several empty arguments, then lands on the order directly. Both ways skip the screens a shopper actually taps through. The tests would still pass if the profile's orders entry or the bottom navigation broke. The second way also never shows the orders list at all.

I want one shared entry path that does what a person does. It clicks "navigation_profile", waits until the current destination is `userProfileFragment`, and clicks "textViewOrders". A second step waits for the order's row and taps it. `SignedInShopper` already owns the device and places the orders, so it is the natural home: `openOrders()` returns the `MainActivity`, and `openOrder(number)` builds on it. I could keep a private helper in each test class, as `OrderPaymentBottomSheetDialogTest` already has. But the same sequence appears in the order, payment, documents, support-services and orders-list tests, so it belongs in one place. Waiting on the nav destination before clicking "textViewOrders" matters. Otherwise the click could fire before the profile fragment's views exist. Waiting on the row text before the tap covers the asynchronous list load.

Here the four tests collapse to `val main = shopper.openOrder(number)`. Each keeps its own follow-up wait, either for "Создан" or for "iconView". The cancel and QR tests used the detail URL before. They now pass through the list, which also checks that a freshly placed order appears there. The imports for `Uri`, `findNavController`, `R` and `MainActivity` become unused and go away. `AppDevice` remains imported in this file.

Elsewhere, `OrdersFragmentTest` uses `openOrders()`, and its name changes from the dashboard link to the profile's orders entry. The payment sheet's private helper delegates to `openOrder`. The documents test still needs the nav controller afterwards, so it keeps `R`. `SearchAndPayOrderFragmentTest` is not an order screen, but it deeplinked the same way. It should instead click "navigation_services", then "Найти и оплатить заказ". The remaining files that change still need a look for the same deeplink pattern.

The tests should pin down that an order placed on the server can be reached purely by taps from launch. They should also check the screens the existing assertions cover: the header, status, products and sum, the "Ещё" sheet's repeat and cancel, and the large QR. One edge to watch: the 100-iteration waits now guard more steps. If the profile tab loads the profile asynchronously, the destination check may need that wait, and `openOrders` already includes it.